The display size setting on the accessibility page is saved, but when its restart button starts the screen again, nothing changes: the screen keeps the device's own density. Font scale also ignores "Follow system font scale" being off. After a restart, both settings should take effect.

Right now the accessibility page writes display_size_scale and the follow-system-font-scale preference, and its restart button starts MainActivity again. Nothing reads those values when the activity builds its context, though, so the restarted screen still uses the device density and the system font scale. The fix belongs where the activity's resources are first set up, before any layout or Compose content reads them. Overriding attachBaseContext in MainActivity does that: copy the incoming configuration, multiply densityDpi by AppSettings.displaySizeScale (defaulting to 1 when the value is null), set fontScale to 1 unless followSystemFontScaleState is true, and attach a configuration context built from the copy. Changing the configuration after onCreate would come too late and would not survive a restart.

For the test, I am extending the existing SettingsJobsTest case, which already exercises the accessibility settings. It builds a fresh MainActivity with Robolectric and asserts that its densityDpi equals the base density times 1.1, truncated to an int, matching the override's rounding. Afterwards it resets displaySizeScale to 1f so later tests start with normal density.